BatteryLevelPresenter now declares its click streams (contact support, confirm exit, retry, force timeout) as getter methods rather than Kotlin properties, so DetectBatteryLevelView no longer compiles against it. The view must satisfy the new contract while Kotlin code that reads these streams with property syntax keeps working. Each stream must keep its current behaviour: one shared instance, and lazy creation for the force-timeout button.

Right now the view implements the interface by overriding `val` members. There are three read-only flows, each built once with AsReadOnlyFlow over a private EventRelay. There is also `forceTimeoutClicks`, a `lazy(LazyThreadSafetyMode.NONE)` delegate, so `binding.forceTimeoutButton` is not read too early. Since the interface members have become getter functions, a Kotlin property can probably no longer override them. I can't just turn each one into a bare function either, because local and external Kotlin callers use property syntax. So I'll override each getter function, for example `getRetryClicks()`, and have it return the existing property. If the property kept its default JVM getter name it would clash with that function. I'll rename the property's JVM getter with `@get:JvmName`, using a `...Value` suffix. This is the same pattern the sibling views use for their presenter interfaces.

The initializers and the delegate stay as they are. Every call to the getter returns the same flow instance, and the lazy button stream is still built only on first access. A test should check three things. Repeated calls to each getter return the identical object. Events pushed into each relay reach subscribers of the matching stream. Constructing the view doesn't touch the force-timeout binding. Any Java callers of the old getter names probably need a look.